The coupon list fragment calls its view model, the SmartRefreshLayout and the utility helpers through cryptic one- or two-letter names such as f, e(), k0, m0, q0, F, J, and ScreenUtils.c. Reading the refresh, load-more and empty-state logic means guessing what each call does, which makes every fix risky. I want the screen to use the descriptive member names of the view model and libraries, as the sibling screens are being moved to. Paging, the empty-view height and the "show all" footer should behave exactly as they do now.

The fragment reads status and type from its arguments, treating a missing bundle or key as 0. It then asks the view model for a page of coupons and shows a loading indicator. The same request is made again when the fragment returns with needRefresh set, and on pull-to-refresh with page reset to 1. On load-more, page is incremented first. The observer hides the empty view and the "show all" text. On page 1 it stops an in-progress refresh, clears the list, and either shows the empty view with load-more disabled, or enables load-more only when the page holds at least 10 items. On later pages it finishes the load-more and, for an empty or short page, disables further loading and shows tv_show_all. The logic itself is fine; the trouble is that almost none of it can be read from the call sites.

The cause is simply the names. vModel.f and vModel.e() say nothing about coupons. k0, a0 and m0 hide which header, footer and listener are being set. The overrides o and r hide which one is refresh and which is load-more. q0, m, F and J hide the refresh state checks and calls. c, b, i and j on ScreenUtils, SizeUtils and BarUtils hide that the empty view's height is the screen height minus 92dp, the status bar and the navigation bar. The comment "F gets false" only makes sense to someone who already knows F.

I am switching each call to the descriptive name with the same meaning rather than adding wrapper helpers or comments beside the cryptic calls. Wrappers would leave two vocabularies in the file. The neighbouring VipLessonActivity, LessonWatchRecordAty and MyCollectFragment are getting the same one-to-one renaming, so this screen should match them: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore, getScreenHeight, dp2px, getStatusBarHeight and getNavBarHeight. On the view model side the request becomes getCouponList(status, type, page) and the LiveData becomes the couponData property.

Some details need care. isRefreshing is read as a Kotlin property, not called. finishRefresh() and finishLoadMore() here take no delay, unlike the 2000 ms variants used elsewhere, and that should stay so. The page-1 versus append decision still hinges on the shared page counter. The threshold of 10 and the `< 10` comparison must not move. The view model must actually expose getCouponList and couponData under those names, and this file's imports for the refresh API and utility classes probably need checking so they resolve. The leftover "F gets false" comment probably deserves a look so it matches the new wording.

A test should pin down the following. A first page with no items shows ll_data_empty and disables load-more. A first page with fewer than 10 items shows tv_show_all and disables load-more. A full first page enables load-more. A later empty or short page finishes load-more, disables it and shows tv_show_all. Refresh resets page to 1 before requesting, and load-more increments it first. The empty view's height equals the screen height minus 92dp and both bar heights.